Admin login fails when the stored admin email or password contains characters such as &, + or #, because they are sent unencoded in the login URL's query. The values should reach the server intact, so such passwords work like any other.

Today AdminPreview builds the login URL with String.format and drops the session's AdminEmail and AdminPassword straight into the query. A password like "flour&2+#" gets cut at the &, its + turns into a space, and the # starts a fragment, so the server sees something else. calendarManager already solves this for booking comments with a private encode helper around URLEncoder.encode in UTF-8, wrapping the impossible UnsupportedEncodingException in an IllegalStateException. I lift that helper into appHelpers as urlEncode, next to dbEscapeString, rather than copying it a second time. calendarManager then calls the shared one, and its private copy and the now-unused imports go.

A null value would make URLEncoder throw. getSession might return null for a missing key, and that still needs a look. The login type and base URL stay as they are. The registration test should use a password with &, + and # and still log in through the admin preview.